The stock detail list screen's binding class has no fields for the popularity news banner or its close button. Code that needs to reach these views cannot get them through the binding. Both views should be available as non-null fields, in the same way as the other views on the screen, so the banner can be shown or dismissed.

FragmentStockDetailListBinding is an abstract ViewDataBinding. It has @NonNull final fields for the header views, scroll container, app bar, collapsing toolbar, content-view binding, coordinator, refresh layout and tabLayout. Its constructor takes each of these after the component, root and local field count, and assigns them in order. The layout probably holds a popularity news area with a close icon, but the binding has no field for either, so the screen can't reach them through the binding. I'll add popularityNewsLayout as a View and popularityNewsClose as an ImageView, both @NonNull final, and place them after tabLayout. Typing the container as a plain View keeps the binding free of its concrete layout class. An ImageView fits the close icon, and ImageView is probably already imported.

Adding the two as trailing constructor parameters leaves the existing argument order alone. Still, every place that calls this constructor, probably the generated Impl subclass, needs a look so it passes both views, and the same in the sibling FragmentOptTypeBinding, which is gaining fields in the same way. A test should open the stock detail screen, check that both fields are non-null, and check that tapping the close view hides the banner.